The activity instance table falls out of step with the rest of the database schema code. It still takes the activity definition id column from the old activity columns holder and reaches plan columns through an outdated companion name. It still implements table creation under the old schema method name. Its CREATE TABLE statement has no column for the per-instance rest period. This table should build against the current table API, and a freshly created table should store a rest period for each activity instance.

Right now the static initializer fills ACTDEF_ID from ActivityColumns through its companion instance, and PLAN_ID from PlanTable through a lowercase companion field. It then concatenates CREATE_TABLE_SQL, whose column list goes straight from DURATION to INST_REST_AFTER_EXERCISE. The table's onCreate executes CREATE_TABLE_SQL and then the index statements. The surrounding code is moving on. The activity definition id column now comes from ActivityDefinitionTable. PlanTable exposes Companion. The TableSchema creation method is being renamed to createTable, so this file no longer lines up with any of them.

The rename has a clear reason. BaseDatabase extends SQLiteOpenHelper, and its own onCreate(SQLiteDatabase) loops over getTables() and calls each table's creation method. Keeping the name onCreate on the schema side would put two same-shaped methods with different roles side by side. So I follow the interface, as the other tables do, instead of keeping the old name. I add the INST_REST_PERIOD integer column just before INST_REST_AFTER_EXERCISE. It has no NOT NULL, so existing insert code that does not supply it keeps working.

The ordering note in the static block still matters. ACTDEF_ID and PLAN_ID must be assigned before the SQL strings are concatenated, and that stays as it is. Existing installs only get the new column through this table's upgrade path, and that path still needs a look, probably as an ALTER TABLE. A test should create the table on an empty database and check three things: that the rest period column exists as a nullable integer, that the actdefid and plan id column names match the definition and plan tables, and that the indexes are still created after the table.